Several game fragments, including the auxiliary game download screen, obtain their activity-scoped view models through project-specific provider wrappers that sit beside androidx's own ViewModelProvider. Each wrapper has its own call shape. Lookups should go through the standard androidx provider, with the same store, factory, extras and default key, so that fragments that share a view model today keep sharing one instance.

Right now the download fragment builds a ScopedViewModelProvider from the activity's store, its default factory and the default creation extras. It then calls get with the KClass and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The index fragment builds the same thing, and that shared store and key are the only reason onLevelClick's flags reach this screen, where loadSkipped is read once. Other fragments use ViewModelProviderImpl or ViewModelLookup for the same job. The wrappers add nothing the androidx class lacks, so the plan is to construct androidx.lifecycle.ViewModelProvider directly with the same three arguments.

Its keyed get takes the key first and a Java Class second, so I convert the KClass with JvmClassMappingKt.getJavaClass. I keep the key string and the null-qualified-name check exactly as they are, because changing either would split the shared instance. Both the index fragment and the download fragment must switch together, or they would need a look to confirm they still resolve to one store entry. A test should check that both fragments get the identical GameAuxiliaryViewModel from one activity, and that loadSkipped set on the index screen is read here.